Calls on Bolts `Task` in this question-list code, and in sibling fragments and presenters, use single-letter method names such as `b` and `a`. These are unclear and probably do not match the Bolts API the project builds against. The chains should use the library's named methods so they compile and read plainly.

The loader waits on `Task.whenAll(list)` and then chains a continuation through `b`. That continuation matches results by task (`finalTopTask`, `finalAdvTask`) rather than by position, builds `list2`, and returns it wrapped via a static `Task.a(Callable)`. A second continuation `a` then delivers the result. Because the first continuation returns a `Task<List>`, the chaining call must unwrap it, so `b` becomes `continueWithTask`, and the final step uses `continueWith`. The wrapper becomes `Task.call` rather than `callInBackground`. It only hands back an already-built list, and the continuation already runs on `TaskExecutor.getBGThreadPoolExecutor(isFlush)`, so running it inline on that thread is fine and avoids an extra hop.

The other presenters and fragments need the same renaming: `callInBackground`, `continueWith`, `getResult`, `isCompleted` and `UI_THREAD_EXECUTOR`. Any remaining single-letter calls elsewhere still need a look. A test should pin down that the final continuation receives the `List` itself, not a nested `Task`, and that a view that is gone by then is still skipped.